The sort screen's progress indicator builds its value-reading callback from a progress-only lambda class, while other screens have their own near-identical no-argument callback classes. We want one shared callback type that several screens reuse, with the progress indicator still reading its value exactly as it does now.

Right now SortScreenContent remembers its progress provider through the composer. When progressChanged is true or the slot is empty, it makes a new ProgressLambda(2, progress), stores it with composer.i0, and casts it to q5.a_2. The kind argument 2 suggests ProgressLambda already switches on a kind. The schedule screen's retry button needs the same kind of no-argument callback. Rather than add yet another class, I'm moving to a shared DispatchLambda in app.util. Its kind 2 branch does the same thing as before: it casts owner to R.S0_2 and returns getValue(). That makes the swap here a one-line constructor change plus the import, and the remember-and-invalidate logic is left alone.

Any other call sites that still build ProgressLambda need a look. The class should probably only be removed once nothing refers to it. An unknown kind throws AssertionError, so a test should check two things: kind 2 returns the current progress value, and kind 4 calls ScheduleViewModel.load() and returns d5.p_2.a.